Product comments render wrongly in two ways. Any comment that mentions 回复 anywhere and has a colon gets the reply styling, even if it is not a reply. Comment text containing characters like <, > or & is read as markup rather than shown as typed. Replies should be recognised only when they actually start with 回复, and user text should display literally.

In `getView`, the reply branch runs whenever `model.getContent()` contains "回复" and has a colon. So a plain comment like "我想回复你: ok" is split at the first colon and restyled as though it were a reply. The reply format is "回复昵称:内容", so the test should be `startsWith("回复")`. That keeps real replies and stops matching the word in the middle of a sentence.

The second problem is that `parent_cont` (with 回复 stripped) and `reply_cont` go straight into the string passed to `Html.fromHtml`. Any tag-like text or entity a user typed is therefore interpreted instead of displayed. I'll run each user-supplied piece through `TextUtils.htmlEncode` and leave the fixed `<font>` wrappers as they are. I need to check that `TextUtils` is imported in this file.

A test should cover three cases:
- A comment with 回复 mid-text goes through the else branch.
- A genuine "回复Tom:hi" still shows 回复Tom:hi.
- Content containing "<b>x</b>" appears literally in `comment_content`.